The search screen code relies on bare numeric literals: the list orientation is passed as 1 and the keyboard action is compared against 3. Readers cannot tell what these numbers mean. The code should state its intent plainly so it is easy to maintain, with no change in behaviour.

Right now SearchActivity builds its RecyclerView with a LinearLayoutManager whose orientation is the literal 1. The search field's OnEditorActionListener runs performSearch only when actionId equals 3. These are the framework values for vertical orientation and the search IME action. The code works, but nothing in it says so. Someone reading it has to look the numbers up, and a wrong guess during an edit could quietly break scrolling or searching.

I am replacing them with LinearLayoutManager.VERTICAL and EditorInfo.IME_ACTION_SEARCH, which means importing android.view.inputmethod.EditorInfo. The constants have the same values, so behaviour stays exactly the same. The listener still returns true for every action, as it does now. I am leaving that alone because changing it is outside the scope of this cleanup. Nothing else needs to change. A check should confirm that the list still scrolls vertically and that pressing the keyboard's search key still triggers performSearch.